The ad SDK's constructors, parameters and locals use terse or misleading names. Examples are id/once/cb in CloudUnitCallback, "l" and "rt" in the bidding code, and "adRewardListener" on load and show setters. There are also redundant casts and temporaries. This makes the code hard to read and review. Clean it up without changing any behaviour.

The CloudUnitCallback constructor takes id, once and cb and assigns them to cacheKey, flag and callback. Its parent-start argument is documented as not stored. The parameter names do not say what they hold, and they differ from the fields they fill. I want the parameters to carry the field names, assigned through this., which is the usual Java idiom. UnitDeliverTask has the same pattern and gets the same treatment. Further down, the cast inside the level-list loop carries doubled parentheses. I drop the extra pair only.

Everything has to stay behaviour-neutral. The insertion order from levelMap.values() and the later stable sort with LevelComparator must not move. Renames elsewhere, such as biddingLoader, multiplier and listener, follow the same rule. A shadowing mistake is the main risk: writing cacheKey = cacheKey without this. would silently leave the field unset. A test should therefore build the callback and check that the stored key, flag and callback match what was passed in. It should also check that levels still come out sorted by getLevel, with equal levels kept in insertion order.